The loop in the live-plays binder casts each element of the live plays list to GraphQLSportsDataMatchDataFact. Once the list carries that element type, the cast is redundant noise and should go. This tidies the binder without changing when or how new plays are posted.

Inside the binder, the loop starts at lastIndex + 1 and walks to the end of unit.getLivePlays(). Each element gets cast to GraphQLSportsDataMatchDataFact and handed to a SportsLivePlaysPartDefinition$2$2 runnable posted on definition.uiHandler. The cast is only needed if getLivePlays() returns a raw or loosely typed list. If it now returns a list typed to GraphQLSportsDataMatchDataFact, which the other changed files probably make it do, the cast adds nothing and can hide a real type mismatch behind a runtime check. I drop the cast and take the element directly.

Everything else stays as it is: the loop bounds, the token passed to postAtTime, and the delayMs staggering described in the comment. I still need to check that getLivePlays() really declares that element type, because otherwise this won't compile. A test should pin down that new plays are still posted in order from lastIndex + 1 with the same delays.